The step-script runner can drive the app through booking and pairing. It cannot answer the bank's authorization page when a card payment needs the bank's approval, so a scripted session stops there. A script should be able to approve or refuse that page and then see how the app reacts.

The runner reads one step per line and dispatches on the first word. It has tap, type, signin, pair, code, driver and a few more, and anything else ends in "unknown step". When a booking is paid with a card the bank must authorize, the app opens the bank's page for a result. No step can answer that page, so the script is stuck. The driver is gaining answerBank(approve), which the ride test uses as well. I'd rather reuse it here than fake the answer in the runner by reaching into the fragment's view model, which is what the test did before.

I'll add a "bank" step that takes approve or refuse, maps them to true or false, and rejects any other word with an error naming the two choices. The usage comment at the top needs the new step too. If no bank page is open, answerBank waits and then errors, so the runner doesn't need its own check.